The fee-rate field on the pay-type schema is changing from an integer to a wider numeric type, so the cashier's fast-pay check no longer compiles where it reads that rate into an integer for pay types 5, 4 and 13. The cashier should build again and keep computing the same final prices for the rates it handles today.

In isSupportFastPay, for pay types 5, 4 and 13, I read feeRate from the PayTypeSchema in the map into an int maxFee. I then scale getFeeAmount() by maxFee / 100F. For pay types 5 and 4, when getFeeMode() is 0, the result is scaled by the same factor again. Because feeRate is probably no longer an int, the implicit assignment to int is a narrowing conversion and is rejected at compile time, so this code stops building.

The smallest fix is an explicit (int) cast at each of the three reads. Another option is to make maxFee a float, but that changes the arithmetic and could shift finalprice for existing rates. Keeping an int preserves the current results. The edge case is a fractional rate: the cast truncates toward zero, so any fraction is dropped before it reaches the price. That matches what an int field could ever hold, but it is worth noting. Other places that read feeRate still need a look, since they probably hit the same error. A test should confirm that, for integral rates, finalprice for pay types 5, 4 and 13 (including feeMode 0) matches the values produced before.